Several servlets each carry their own private copy of the same HTML-escaping routine, written slightly differently (different parameter types, different null handling). Any fix to escaping has to be repeated in every copy and they can drift apart. Escaping should come from one shared place, with output on every page exactly as it is today.

Today, SubscribedMailingListServlet, UploadfileServlet, ProcesssearchServlet, SearchServlet and OrgChartServlet each define a private helper, escapeHtml or escapeMarkup. Each one replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. The copies differ in detail. Some take Object and use String.valueOf. ProcesssearchServlet's takes a String and returns "null" itself. OrgChartServlet's returns null, which string concatenation then prints as "null". So every copy renders a null as the text "null". All of these classes reach BaseServlet, ProcesssearchServlet through SearchServlet. That makes a single accessible helper there, which I'll call htmlAttr, the natural home. Keeping a private copy per class is exactly the duplication I want to remove.

htmlAttr has to accept Object, because SubscribedMailingListServlet passes nthChild results directly. It must map null to "null" and escape the same five characters with the same entities, so the rendered pages do not change. Then I replace each call site and delete the local copies. Other servlets probably still carry copies too, and they need a look. A test should pin down these cases: a<b & "c" becomes a&lt;b &amp; &quot;c&quot;, O'Neil becomes O&#39;Neil, null becomes "null", and plain text passes through unchanged.